Java-side click handlers for the appearance settings screen cannot reach the fragment's view binding or trigger its behaviour. They should be able to go back, or act like a tapped theme row, exactly as the screen's own row handlers do.

Right now `AppearanceSettingsFragment` keeps its `AssignOrderBinding` in a private property. The back behaviour lives in `closeScreen`, which ends by popping the nav controller's back stack. A theme-row tap is handled by calling `resetThemeIcons` and then `showRestartDialog(view)`. Code outside the class, probably Java listener classes like the one being written for the reviews list, has no clean handle on any of this. Other classes in the same effort are exposing their bindings with `@JvmField`, so I do the same here. Java then reads `binding` as a plain field instead of through a generated getter, and the type and nullability do not change.

Rather than making `closeScreen` and the two theme helpers public one by one, I add two small entry points. `goBack` delegates to `closeScreen`. `selectTheme(view)` runs the same two steps in the same order the row handlers use. This keeps the row behaviour defined in one sequence, so outside callers cannot call the steps out of order.

The binding is nullable, so Java callers still have to check it for null, for example after the view is gone. A test should confirm that `selectTheme` clears the icons before the restart dialog appears, and that `goBack` pops the back stack just as `closeScreen` does.